OcrClient, our wrapper for the ID card and vehicle recognition endpoints of the cloud API gateway, is hard to read and maintain. Its base class, the config type, the callback type, the request type, the HTTP method and scheme values and the encoding constant all appear under short, unclear names, so nobody can tell at a glance what it configures or sends. I want the class expressed in terms of the gateway SDK's own descriptive types and methods, with identical behaviour: the same host, HTTPS, the same endpoints and body encoding, and the same error handling. Other utilities are getting the same treatment.

OcrClient extends a base class whose name is unclear. It overrides a method `i` that takes a config object, calls two setters with an HTTPS scheme value and API_HOST, and then calls `super.i(config)`. The two public methods, recognizeIdCard and recognizeVehicle, wrap a call to `b(...)`. That call builds a request with a POST_BODY method, a fixed path under /rest/160601/ocr/ and the body as bytes in an encoding taken from a constant field `d.b_2.i`. It passes that request, together with the callback typed `a_2`, to `b`. Any exception is caught, and only the "unCatchException" line is written through NaviUtils.logError.

None of this is wrong in behaviour. The problem is that these names say nothing. From their roles they match the gateway SDK's Apache-based client, HttpClientBuilderParams, Scheme, HttpMethod, ApiRequest, ApiCallback and SdkConstant.CLOUDAPI_ENCODING. So I rewrite the class against those. It extends ApacheHttpClient. It overrides init(HttpClientBuilderParams), calls setScheme and setHost, then super.init. The two methods send through sendAsyncRequest with new ApiRequest objects. I could add a thin adapter layer with readable names on top of the unclear ones, but that keeps the confusing types in the dependency graph. Naming the real SDK types directly is simpler and matches what the neighbouring utilities such as NaviUtils and the banner adapter are doing.

I want the behaviour to stay exactly as it is. That means the same host constant, HTTPS, the same two paths, POST_BODY, and the same encoding constant for getBytes. The try/catch and the log text "unCatchException" also stay as they are. The check of the encoding name can still throw, and the catch still covers that. I leave the Javadoc intent alone, apart from updating the reference from super.i to super.init. Callers that pass callbacks now need to pass an ApiCallback. Code that reaches the client through getInstance or calls init probably needs a look so it uses the new method names. The build dependency on the gateway SDK must also expose these classes under their public packages.

A test should create the client with a fresh HttpClientBuilderParams and check that, after init, the scheme is HTTPS and the host is API_HOST. With sendAsyncRequest intercepted, it should confirm that each recognize method sends a POST_BODY request to its own path. The body bytes should equal the input encoded with CLOUDAPI_ENCODING, and the given callback should be passed through unchanged.